The network utility object still reaches the default Firebase app through a local holder wrapper, and it imports PrefsHolder and FeatureGate from package locations that no longer line up with where the rest of the app now gets them. Point this file at the same Firebase entry point and the same preference and feature-gate packages as its neighbours. Also make the Wi-Fi name lookup callable as a plain static method from Java callers, so the codebase keeps building consistently.

Right now MpaNetworkUtils has two uses of FirebaseHolder.getInstance() in logFcmEvent. The first only probes whether a default app exists: an IllegalStateException is logged and logging is skipped before the bundle is touched. The second fetches the AnalyticsApi component and casts it to AnalyticsBridge for logEventSafely. The nearby files that use the Firebase instance are being moved to com.google.firebase.FirebaseApp, so I switch both calls to FirebaseApp.getInstance(). I keep the try/catch on IllegalStateException as it is, since the skip behaviour depends on getInstance throwing when no default app is set up. I do not add a second wrapper. PrefsHolder and FeatureGate now come from app.prefs and app.feature, which matches the other files I am touching.

getConnectedWifiName lives on an object. Java callers would have to go through INSTANCE unless I mark it @JvmStatic. I still need to check the remaining Java call sites and any other references to the old holder or packages in files I haven't gone through. For tests, logFcmEvent should log nothing when no Firebase app exists and should reach logEventSafely with the "fcm" origin when one does. The Wi-Fi lookup should be callable statically from Java.